BannerCoroutine is hard to read. Its controller field is called `state`, its constructor takes unnamed `i` and `str` parameters, and create() copies fields into throwaway locals before passing them on. invoke() also casts its first argument to CoroutineScope, which forces an import and assumes a receiver type the class never uses. The class should read plainly, with names that say what each value is and no needless casts. This is a cleanup: behaviour must not change, and it should match the similar tidy-ups in the ad config getters.

Today BannerCoroutine keeps the AdController in a public field named `state`. The constructor assigns `i` to `index` and `str` to `key`. create() pulls `manager`, `index` and `key` into locals called `adManager2`, `i` and `str`, then builds a new instance from them plus `this.state`. invoke() casts its first argument to CoroutineScope before calling create(Object, Continuation). invokeSuspend() calls throwOnFailure, reads `state.metrics` into a local when `manager.settings.closeTracking` is non-null, and returns Unit. None of these names or casts carries meaning: the parameter types already say what each value is, and the cast is pointless because create ignores its first argument.

I'll rename the field and the parameters to `controller`, `index` and `key`, and have create() pass the fields straight through. I'll also drop the CoroutineScope cast and its import. I'm keeping the existing shape instead of restructuring, so it's a pure rename. The comment in create() about a fresh instance per start stays accurate. One small difference: the cast used to throw ClassCastException for a non-scope receiver and now won't. That only matters for a misuse nothing should depend on, but I'll note it. The `metrics` local in invokeSuspend stays as it is, now read from `controller`.

Because `state` is public, any code that reads `BannerCoroutine.state` or calls the constructor by position still needs a look. Positional callers keep compiling, but field readers must switch to `controller`. A test should check that create() copies manager, controller, index and key unchanged into the new instance, and that invoke() still returns Unit when closeTracking is set and when it is null.